The clip list adapter mishandles its header offset: the last clip comes back as no item, and item ids belong to the wrong clip. Every row after the header should map to its own clip. The adapter should also use the project's single string-lookup helper.

Position 0 in this adapter is the header, and row n holds clips.get(n - 1). getItem already subtracts one, but it requires position < clips.size(), so the final row, whose position equals clips.size(), returns null. getItemId is worse: it indexes clips.get(position) with no offset. Each row therefore reports the id of the clip after it, and the last row falls back to 0. I will make both bounds inclusive of clips.size() and apply the minus-one offset in getItemId. I am keeping the null check and the position-0 header guard as they are, so the empty and null cases still return null and 0. A test should pin that, for a list of three clips, positions 1 through 3 return the matching clip and id. Position 0 should return null and 0, and position 4 should also return null and 0.

The header text goes through StringFormatter.getResourceString. The other callers are moving to a single StringFormatter.getString, replacing getStringResource and getString2, so I will switch both header strings here as well. The adapter then depends on one helper name, and the rename does not change which text appears: no results when getCount() is 1, and the redeem prompt otherwise. I still need to check that no other caller of the old names remains, because any leftover use would break the build.